The worker shopping-cart code talks between adapters, the cart popup, fragments and the worker detail screens using bare integer message codes such as 204 through 208. Nothing ties sender and receiver together except matching numbers. That makes the code hard to read and easy to break when a code is changed or reused. The codes should have shared, named definitions that senders and handlers both refer to, with no change in behaviour.

In ShopCartAdapter, a plus or minus click builds a Message with what set to 205, obj set to projectBean.getPosition() and arg1 set to num. A minus click that leaves totalNum at 0 or below also sends an empty 206. ShopCartPopWindow's handler switches on those same literals. It dismisses on 206 if the popup is showing, and on 205 it casts obj to String. WorkerProjectAdapter sends 204 (with coordinates) and 208, and WorkerProjectFragment handles both, with 204 falling through to 208. The two worker detail activities send 207 delayed to themselves. Each cross-file pair only works because two files agree on a number, and a reader cannot tell what 205 means.

The app already has a shared constants class, Constant, which handlers use for codes like DISMISS_DIALOG. I'll add named int constants there rather than keep private constants in each class, because these codes cross class boundaries. The values stay the same, so the 204→208 fall-through and the 205 payload contract remain as they are. The constants must be compile-time finals, or the switch case labels won't compile. They also need to be checked against existing Constant values for collisions, since WorkerDetail handlers also switch on DISMISS_DIALOG. The existing comments that cite "205", "206" and "207" may need rewording. A test should check that a minus click down to zero still dismisses the popup, and that a +/- click still reaches the 205 handler.